Dish scores are badly out of proportion. A perfect 萝卜汤 scores only 100, yet timing costs one point per second late or early. A few seconds of slack wipes out most of a dish's worth. A single dish also cannot reach the 400 needed for the 上赞内人 result. Ingredient quality should weigh eight times as much as it does now: a perfect 萝卜汤 should score 800, and the penalty for an ingredient that belongs to no step should grow by the same factor. Timing should still cost one point per second. Cooking should then feel rewarded rather than dominated by timing noise.

Right now evaluateScore gives each ingredient unit a base worth of about 10 per portion. In the test setup the three units score 40, 40 and 20, which sums to 100. The other pieces scale from that base. A premium variant like 极品萝卜 is four times the value. A wrong amount falls off quadratically, so half the required amount or two too many both give a quarter, and being off by four gives nothing. An ingredient that is in no step costs 10 per portion. Being late or serving early then subtracts one point per second, and that is on the same scale as the whole dish. I think the per-portion base is simply too small. The timing term is fine as it is, since it is meant to be measured in seconds.

The fix is to multiply the per-portion quality value by 8 wherever it feeds into the score, and to leave the seconds-based deductions alone. I would rather not scale the final total, because that would also inflate the timing penalty, and that penalty is exactly what should shrink in relative terms. Because the stray-ingredient penalty uses the same base value, it should become 80 per portion, so 酱油 at 2 portions costs 160. Every ratio stays exact after the change. The 4× premium, the /4 quadratic falloff and the zero at an error of four all come out as integers with no rounding drift: 80·2·2/4 gives 80, and 80·(8−6)²/4 gives 80.

Other things depend on the scale. The nutritionValue stored after cooking becomes 800 for a perfect 萝卜汤. Thresholds that compare against nutrition or quality need a look. The 上赞内人 check at 400 stays as a number, but it now sits below 3/4 of a perfect dish (600). So any test that sets nutrition "above both" has to move from 420 to something like 620. Hunger or other consumers of nutritionValue probably need review too, so that an 8× jump does not overfeed.

The tests should pin each case down separately: the full-quality sum (320+320+160), the premium multiplier (1280), the half-amount and too-much cases (80), the zero case, the combined timing case (800−20−30), and the stray-ingredient deduction (−160). That confirms the timing stays unscaled while everything quality-based scales by 8.